The Dashboard screen's sign-in, leaderboard and Firebase setup code calls Google Play Services and Firebase through short, unclear names such as `g_2`, `r()`, `S0()`, `c3.c_2` and `d_2.r`. Nobody can tell what these calls do without digging, and they do not match the documented public APIs, so the code is hard to review and risky to change. The same kind of naming appears in the sign-in test and in some performance and store classes. I want these calls written against the documented Play Games, Google Sign-In, Tasks and Firebase APIs, with sign-in, the leaderboard and score submission behaving exactly as they do now.

Today Dashboard runs Google sign-in, leaderboard display, score submission and Firebase startup through names I can't read. `onSilentSignInResult` takes a raw `g_2` and calls `r()`, `n()` and `m()` on it, then casts the result to `GoogleSignInAccount` and reads the email through `S0()`. `trySilentSignIn` builds options from `GoogleSignInOptions.y` with `.b().a()` and checks `U0()`. `startSignInIntent` chains `.d(...)`, `.f(c3.c_2.b)` and `.f(c3.c_2.a)`. The leaderboard code goes through `c3.c_2.a(this, signedInAccount)` followed by `d`, `h` and `f`, and `onCreate` calls `d_2.r(this)`. The flow itself is sound. The problem is that every call hides its meaning, and the raw task type forces casts such as `(GoogleSignInAccount)` and `(Intent)`.

My plan is a straight name-for-name move onto the public API, with no change in behavior. The task becomes `Task<GoogleSignInAccount>`. `r`, `n` and `m` become `isSuccessful`, `getResult` and `getException`, and `o(ApiException.class)` becomes `getResult(ApiException.class)`. The options come from `DEFAULT_GAMES_SIGN_IN` with `requestEmail().build()`. The interactive flow adds `requestServerAuthCode`, plus `requestScopes` for `Games.SCOPE_GAMES` and `Games.SCOPE_GAMES_LITE`. `y()` and `b(this, ...)` become `silentSignIn().addOnCompleteListener(this, ...)`, and `v()` becomes `getSignInIntent()`. For leaderboards I use `Games.getLeaderboardsClient` with `getLeaderboardIntent`, `addOnSuccessListener`, `addOnFailureListener` and `submitScore`, and for Firebase I use `FirebaseApp.initializeApp(this)`. I could keep the short names and only add comments, but comments drift and the casts would stay. Typed tasks drop the casts, and the method reference `this::startLeaderboardActivity` then fits without the `(Intent)` cast.

I have to keep the order and arguments exactly as they are. The scopes go on in the same order, and the request codes stay 5000 for sign-in and 9004 for the leaderboard, as the comment in `onActivityResult` requires. The fallback to `startSignInIntent` on a failed silent sign-in and the `hasPermissions` short-circuit stay in place. `getResult()` throws on a task that did not succeed, so it must remain inside the `isSuccessful()` branch, which it already is. `Objects.requireNonNull` still guards only the account, not the email, and I leave that as it is.

The imports change with the code. `Games`, `Task` and `FirebaseApp` come in, and the imports for `y3.g_2` and `com.google.firebase.d_2` go. The fully qualified `c3.c_2` references disappear, so no import is needed for them.

Other files use the same names and have to move in step, or the build breaks. The sign-in test refers to `GoogleSignInOptions.y` and `c_2.EXTRA_LEADERBOARD_ID`/`EXTRA_SCORE`, which become `DEFAULT_GAMES_SIGN_IN` and the `LeaderboardsClient` constants. The perf controller, its factory and its test carry `d_2` and `a_2`, which become `FirebaseApp` and `ConfigResolver`. Because the test now builds `FirebaseApp` explicitly, it should pass an application id through `FirebaseOptions`. The store's in-app helper listeners get their public listener and result names as well. The remaining files that change alongside these still need a look for leftover references.

The test should pin down that clicking the leaderboard button starts an activity for result with request code 9004. The intent should carry the `leaderboard_high_score` string as the leaderboard id and `Preference.getChips()` as the score. The success listener is probably delivered through the main looper, so the test needs to idle the looper after the click before it reads the next started activity. The sign-out in `@After` should use the same default games options, so that each test starts from a clean sign-in state.